After the Alipay app launches, the payment callback stays pending and is never resolved, so callers never learn whether the user paid. The waiting dialog shown meanwhile needs a way to report paid or not-paid back through that callback, exactly once.

Right now AlipayPayHelper starts the alipays intent inside runCatching. If the launch fails, it invokes payCallback with false, "调起支付失败" and "1", then clears it. If the launch succeeds, payCallback just sits there. The comment says it waits for a later result, but nothing in this object ever delivers one. The waiting dialog is the only thing that knows the user's answer, so it needs an entry point here. I'll add a finish(paid) that clears currentDialog, takes payCallback, nulls it, and only then invokes it with "支付成功"/"0" or "支付失败"/"1". That mirrors the codes the failure path already uses.

Clearing before invoking matters. A double tap, or a callback that starts a new payment, must not see a stale callback, and a second finish becomes a no-op. The dialog's buttons still need wiring to call finish, which is probably in the dialog code. Tests should pin the single invocation, the mapped messages and codes, and that currentDialog is null afterwards.